The Resource type and the string-lookup helpers are spread across several packages (app.state, app.core, app.resource, result, flow) and are reached through different method names. This forces callers to guess which import and call to use. Each view model should use the single shared Resource type and the unified string-formatting call on the resource helper. This keeps the codebase consistent, and older aliases can then be retired.

This view model imports Resource from app.state. When the mobile number update succeeds, it builds the SuccessBottomSheetDestination title and main button text by calling resourceHelper.getString with StringIds.you_have_updated_number and StringIds.done_cap. Other view models are moving to the same pair of replacements: Resource now comes from the resource package, and format is called in place of getString. This file has to follow suit so it matches the rest of the project and no longer depends on the old package. I am making the smallest change possible: one import and two call sites. The description string stays hardcoded and the secondary button text stays empty, because both are outside this task.

I still need to confirm that format with only a StringIds argument resolves to plain text without placeholders. It also has to return a type that SuccessBottomSheetDestination accepts. I also need to check that every use of Resource in this file matches the new type's API. A test should assert that the success event posts a destination whose title and main button text are the resolved strings for those two ids.